Screens across the app call `emptyLayout.setErrorType` with bare numbers such as 2, 3, 4 and 9, so the code never says which state is meant (loading, no data, hidden, no content). This is hard to read and easy to get wrong. Every call should use the empty-state constants that `EmptyLayout` exposes, and each screen's behaviour should stay the same.

In `RewardGoldListActivity`, `handleError` sets type 3 when the adapter is empty and otherwise shows a toast. The success path appends the page, then sets 9 if `adapter.itemCount` is still zero and 4 if not. The same literals turn up in the cash and present lists, local search, the on-demand dialog, the topic fragment and the integral rule screen, which also use 1 and 2. I am replacing each literal with its named constant on `EmptyLayout`: 1 becomes `NETWORK_ERROR`, 2 `NETWORK_LOADING`, 3 `NODATA`, 4 `HIDE_LAYOUT`, 9 `NO_CONTENT`. I am not wrapping the calls in per-screen helpers. The constants already carry the meaning, and the branching logic stays exactly as it is. Where the class is not yet imported, as in this activity, I add the import for `com.dravator.basic.common.widget.EmptyLayout`.

I still need to confirm that those constants really hold 1, 2, 3, 4 and 9. If they do not, every screen changes state without any warning. Some nearby comments still say "type 3" or "type 4". They stay correct if the values match, and I can leave or reword them. A test should check the constant values. For this screen it should also check three cases: an error with an empty adapter gives `NODATA`, an empty first page gives `NO_CONTENT`, and an empty later page after earlier rows gives `HIDE_LAYOUT`.